In AvatarWithIndicators, the step-away branch reads the live avatar through hand-written plumbing. It remembers a mutable state, registers an Observer against the composition's lifecycle owner inside a DisposableEffect, and removes the observer when the effect is disposed. This is a lot of ceremony for a routine need, and it is easy to get subtly wrong. The branch should get its avatar from the LiveData the idiomatic Compose way. The behaviour must not change: it follows the composition's lifecycle, updates when the value changes, and falls back to a default Avatar when the value is null.

Today, when isStepAway is true, the composable takes LocalLifecycleOwner.current and holds observedAvatar in a state remembered on liveAvatar, seeded with liveAvatar.value. A DisposableEffect keyed on liveAvatar and the lifecycle owner attaches an Observer<Avatar?> that writes into that state and removes it on dispose. The result is then defaulted to Avatar() when null. Functionally this is what the Compose LiveData integration already provides, so the code is just a hand-rolled copy of it.

I'll replace the whole block with liveAvatar.observeAsState().value ?: Avatar(). The no-argument overload probably starts from the LiveData's current value, observes with the local lifecycle owner, and cleans up on disposal. That matches the existing seeding, keys and teardown, and the comment above the block already states the intended semantics. I won't pass an explicit initial value. The null fallback stays at the use site so that both an unset value and a null emission produce a default Avatar, exactly as now. Because this is a single expression, the effect, the remembered state and the lifecycle lookup all go away, and with them the imports for DisposableEffect, getValue, setValue, mutableStateOf, remember, LocalLifecycleOwner and Observer. I'll add the livedata observeAsState import, and the module needs the runtime-livedata artifact, which I should confirm it already has.

A test should check three things. First, a null LiveData value renders with a default Avatar. Second, posting a new avatar, including one with isSelfAvatar set, recomposes the localized label. Third, leaving the step-away branch stops observation, so liveAvatar has no remaining observers afterwards.